The ad remote data source calls single-letter methods, `emitter.a(...)` for failures and `.k(...)` on the OkHttp client builder for the timeout. These don't match the RxJava and OkHttp APIs, so the code is unreadable and probably doesn't compile against the real libraries. Failures and the per-request timeout should go through the documented calls.

Right now, when the response has no usable body, the fallback branch calls `emitter.a(ApiException(ApiException.ErrorType.SERVER_ERROR))`. The copied `OkHttpClient` builder calls `.k(timeout, TimeUnit.MILLISECONDS)`. The comment next to it says the copied client keeps the old settings and that a timeout of 3000 means 3000 ms. That doesn't say this is the connect timeout, but the fix is `connectTimeout` and not `readTimeout` or `callTimeout`. For the emitter, the failure path clearly wants `onError`, because the success path already uses a real method name. The same `a(...)` and `g()` pattern shows up in the other ad loaders and providers. It maps to `onError` and `isDisposed`, and those call sites have to change at the same time.

A test should check two things. First, a missing result makes the Single fail with `ApiException` of type `SERVER_ERROR` instead of succeeding. Second, the rebuilt client's `connectTimeoutMillis` equals the requested timeout, while its other settings still match the original client.